The app's injected DAOs, managers and application class still depend on RoboGuice's GuiceInjectableApplication. The project is moving to RoboGuice's RoboApplication. Every component that takes the application through its constructor should accept the new type, so injection keeps working and the database helpers still get their context.

EasterEggSoundsDaoImpl is a @Singleton whose @Inject constructor takes a GuiceInjectableApplication. It only uses that object to call getBaseContext(), and it passes the context, "sounds.db" and DATABASE_VERSION on to BaseDao. Now that AppieApplication extends RoboApplication, the injector probably binds the application under the new type. A constructor that still asks for the old type would either fail to resolve or depend on a class the project no longer wants. So I change the import and the parameter type to RoboApplication. The body stays as it is, because getBaseContext() is still there on any Android Application.

I could inject a plain Context or Application instead. That would loosen the coupling, but the sibling DAOs (RecipeDaoImpl, OwnRecipeDaoImpl, AutosuggestDaoImpl, PollDaoImpl) and the image managers are all moving the same way. I keep to that one pattern so the bindings stay consistent. Any remaining reference to GuiceInjectableApplication elsewhere still needs a look. A test should check that the injector can build EasterEggSoundsDaoImpl and that it opens sounds.db.